The search screen keeps its in-flight search task under an opaque, unclearly named type, so it is hard to tell what `loadJob` holds or how cancellation works. It should be typed as a standard coroutine job, so the field and the cancel-before-new-search path read clearly and stay maintainable.

Right now `GtsSearchFragment` declares `loadJob` as `g0_2`, and `runSearch(boolean reset)` copies it into a local of that type, then passes it to `w_2.a` to cancel any running search before a new one starts. The meaning of `g0_2` is unclear from its name. Since the value is used as a cancellable background task, it is probably the coroutine `Job` interface. If so, the field and the local can be declared as `kotlinx.coroutines.Job` and the `k2.g0_2` import can be dropped. `w_2` stays imported because the cancel call still goes through `w_2.a`.

I need to check that `w_2.a` accepts a `Job`. I also need to check every place that assigns to `loadJob`, whether in this fragment or anywhere else, and confirm that what it stores is a `Job`. Any of those spots may need adjusting. The null check before cancelling stays as it is, because on the first search nothing has been started yet. A test should show two things: calling `runSearch` while a search is active cancels the earlier job, and the very first call, when `loadJob` is null, runs without error.